Layout inflation in the video info adapter, and in the other adapters and binding classes, takes its layout IDs from a separate LayoutIds holder instead of the library's generated resources. These IDs can drift from the real layouts. Inflation should use the library's own generated layout resource IDs.

Today VideoInfoAdapter's view-holder creation passes LayoutIds.adapter_video_info_item to iq2.I0 and casts the result to ItemTextBinding. It gets that ID from app.res.drawable.LayoutIds, an odd-looking holder class filed under a drawable package. Nothing ties those constants to the layouts the resource compiler actually builds. If an ID is stale, the inflated binding may not be the expected class and the cast fails at runtime. Pointing at com.elvalia.videodownloaderlib.R and R.layout.adapter_video_info_item lets the compiler check that the layout exists. I could add the missing entries to LayoutIds, but that keeps a hand-kept copy alive.

The same swap has to go into every adapter and binding class that imports LayoutIds. After that, LayoutIds probably needs a look for removal. A test should inflate each adapter's view holder and each binding's inflate method and check the cast succeeds. For VideoInfoAdapter, it should also check that the click listener is still passed to the holder.